The C++ analyzer misplaces nested classes and classes inside other braces. Only a closing brace that brings the brace count back to zero ends a class. So in a file like `namespace N { class Outer { class Inner { ... }; ... }; }` followed by `class Next {};`, Inner's span runs too far and Outer is not closed at its own brace. A later top-level class then ends up nested under the wrong parent. Each class should end at its own closing brace, spans should include that brace, and later classes should attach to the right parent, so that the object tree and spans are reliable.

Right now `classProcess` increments `par` for the class's opening brace, and `endProcess` decrements it. `endProcess` closes `currobj` only when `par` reaches 0, guarded by a check that the object has a super object. That single global zero is the wrong reference point. Take Outer holding Inner. Inner's closing brace drops `par` only to 1, so Inner stays open. Outer's brace reaches 0 and closes Inner, not Outer, and `currobj` is left on Outer. Inside a namespace, whose brace probably also counts through `startProcess`, no class closes at its own brace at all. In both cases a following class like Next becomes a child of Outer.

The fix is to remember, for each open class, the brace count just before its head. I'll keep a stack of those counts in a `levels` Vector. `classProcess` pushes the count before incrementing `par`. `endProcess` closes the current class only when the decremented `par` equals the top of that stack. It then pops the entry, sets the length so it includes the brace, and moves to the super object. A single depth variable would not be enough, because classes nest. Tying the check to the stack also covers the root file object: it has no head, so with an empty stack it is never closed, and the old null-super guard is no longer needed. Braces for functions or namespaces change `par` but never match a stored level, so they close nothing.

A test should analyze a namespace that holds Outer, which holds Inner, followed by a top-level Next. It should assert that the document has exactly Outer and Next as classes, and that Inner is Outer's child. Inner's span should be exactly `class Inner {...}` through its own brace, and Outer's span should end at its own brace, after `int b;`.